In RecommendFragment, some local variable and field names misdescribe what they hold. The banner auto-scroll handler calls its fragment reference an "activity", and the splash download task is named like a response handler. This misleads anyone reading or changing the code. The names should say what the objects really are, and behaviour should stay exactly the same.

In downloadSplash, the local variable responseHandler actually holds an ImageDownloadTask, an AsyncTask<String,Void,String>. On HONEYCOMB and later it runs via executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions via execute. Nothing about it handles a response, so I'll call it downloadTask. In the static BannerHandler, the WeakReference field activityRef and the local activity both refer to a RecommendFragment, not an Activity. That is confusing here, because a fragment's host activity is a real, separate concept, and a reader could assume the code holds the activity. I'll rename them to fragmentRef and fragment.

This is a rename only. The null check on the weak reference stays, and so do the advance of bannerPager by one modulo bannerCount and the version check. activityRef is package-private in a static nested class, so I should search the project for other uses of activityRef before renaming, though it is probably used only inside BannerHandler. The locals are method-scoped, so they carry no such risk. No new behaviour needs a test. Compiling, plus a quick check that the banner still auto-advances and the splash still downloads, confirms nothing changed.